Several test classes duplicate the same helpers. One reads which image a card's frame currently shows. Another picks a card whose face differs from card 0's. Each class keeps its own copy, and MenuTest inlines the index logic. These copies drift apart and bloat the tests. The logic should live in one shared place that all the tests use.

Today GameTest has its own private notPartnerOf0() and shownImage(int). shownImage looks up the fragment in the frame for an index through the activity's support fragment manager, casts it to MainActivity.CardFragment and reads imageId. Start repeats that same fragment lookup inline in its print loop. MenuTest writes out the expression Play.partner(0) == 1 ? 2 : 1 by hand. Play already holds the shared test helpers (partner, frame, tap, statsTitle), so that is where both belong.

I'll make them static on Play. Because Play has no activity field, shownImage needs the activity as a parameter. That matters: GameTest reassigns activity after recreate(), and passing it explicitly keeps each lookup on the current instance. Play needs the Fragment import. The callers in GameTest, Start and MenuTest then switch to the shared versions, and GameTest and Start drop their now-unused Fragment imports. The tests already exercise both helpers, so their behaviour must stay the same and no new test is needed.